On the book shelf screen, pressing any key, even volume or menu, pops up the "是否退出应用程序?" exit confirmation, and the key press is still passed on. Only Back should ask before exiting, and nothing else should happen while the dialog is up. Separately, the app update download sets its timeouts too late for them to take effect. When the download fails, the broken file must not be offered for installation.

Right now onKeyDown shows the exit dialog for every key code that arrives while the activity isn't finishing. It then returns super.onKeyDown, so for Back the default handling probably also runs and the activity may finish behind the dialog. I'll route any key other than KEYCODE_BACK straight to super.onKeyDown untouched. For Back I'll show the dialog and return true to consume the event, so the dialog's buttons alone decide whether to exit. The test should send real down/up events through dispatchKeyEvent. Volume up must produce no dialog. Back must produce the dialog with the activity not finishing. Negative keeps it alive, positive finishes it.

In downVersionFile, connect() runs before setConnectTimeout and setReadTimeout. The connect timeout then can't apply to the connect it was meant for, so I'll move connect() after both setters. In the task that calls it, an IOException is only printed, and dFileName is probably left pointing at a partial file. I'll null it in the catch so a broken download is not handed to the installer. Whatever code runs after the task should treat a null name as failure; that still needs a look.